SwitchBean carries a second set of names for values it already stores. The circle-style switch reads the thumb size, its horizontal stretch and its four colours under one set of names. The toggle animator reads the same storage under the outer-circle names, and its inner-circle inset is just the outer circle's stroke width under another name. Because a write through either name changes the other, it is hard to tell which settings are really independent. I want each style value reachable by exactly one name, with both animators drawing and animating exactly as they do today.

In CircleSwitchAnimator, draw computes trackLength as style.circleSize minus style.barHeight. It places the thumb rect from padding, barWidth, trackLength, circleTranslation and maxCircleTranslation, and stretches the width by circleSize times circleWidthScale. The height is circleSize, and the corner radius is half of circleSize. The colour paths read circleCheckedColor, circleUncheckedColor and the two disabled variants. These are all getter/setter pairs on SwitchBean that forward to outerCircleWidth, circleScaleX, outerCircleColor, outerCircleUncheckedColor, outerCircleCheckedDisabledColor and outerCircleUncheckedDisabledColor. Likewise, innerCircleInset forwards to outerCircleStrokeWidth, and ToggleAnimator uses it in updateThumbRect for all three variants.

Nothing is broken in behaviour. The problem is that each value has two identities. Someone who sets circleSize and later sets outerCircleWidth has silently overwritten the first value. The comments in both animators also describe the geometry in terms of whichever alias that file happens to use. I will make the outer-circle names canonical and delete the aliases. I prefer that to renaming the backing fields to the circle names, because ToggleAnimator's geometry is really about an outer circle with a stroke and an inner circle inside it. The outer* names fit that model, and they are already the stored fields.

Within this file the substitution is mechanical. circleSize becomes outerCircleWidth in trackLength, in both width computations, in bottom and in the radius. circleWidthScale becomes circleScaleX. The checked and unchecked colours map to outerCircleColor and outerCircleUncheckedColor in the initial state, the animator endpoints and the snap-to-state path. The disabled colours map to their outerCircle counterparts. The comments that mention circleSize or circleWidthScale get the new names so they keep matching the code. circleColor itself is a real field, not an alias, so it stays. That matters because the colour animator targets it by the string "circleColor".

That string points to the one risky edge. ObjectAnimator resolves property names by reflection at runtime, so the compiler cannot catch a removed alias that is only named in a string. I need to search the project for string references to circleSize, circleWidthScale, innerCircleInset or any of the removed colour names, and also for XML or other callers that set them. The same applies to anything outside these two animators that writes a style through the alias names, such as theme setup code; each such caller probably needs moving to the outer* names too.

In SwitchBean I delete innerCircleInset and the six circle aliases, leaving barColor, circleColor and the other real fields. In ToggleAnimator, the inset in every branch of updateThumbRect becomes outerCircleStrokeWidth. Its comments about the inset example and the thumbRect height are reworded to name outerCircleStrokeWidth, so they describe the real field.

A test should pin down that output is unchanged. For theme 2, with outerCircleWidth 24 and barHeight 16, trackLength should be 8. The thumb top should be padding plus 4 and the bottom 24 below it, and the unchecked left edge should be padding plus 4 plus circleTranslation. Another case should check that the rect width scales with circleScaleX. The colour animation should run from outerCircleUncheckedColor to outerCircleColor when checking and the reverse when unchecking, and the disabled state should pick the matching outerCircle disabled colour. For ToggleAnimator, thumbRect should be trackRect inset by outerCircleStrokeWidth on all four sides in each variant.